Our logging calls are split across two facades. The crash handler and several file and zip helpers still log through `app.log.Logger3`, while the rest of the app is meant to use `app.log.Logger2`. That means crash reports, file-creation results and delete failures may not reach the same place as every other log line. All of these call sites should log through `Logger2` with the same messages and levels they use now.

While in the crash handler: the version code it records with a crash should be held at its full width, not narrowed to an `int`.

Today `CrashHandler` logs through `Logger3` everywhere it logs. It uses `info` when it cannot get the log folder path and to echo the stack-trace text it builds into the report. It uses `error` for the uncaught exception itself, for file-not-found and write failures, and for a failed close. It uses `debug` for the directory-creation failure, the old-file cleanup messages and the "THE END" marker after handing off to `defaultHandler`. The cleanup in `deleteOldFiles` removes `currentFileSize - maxFileCount` files once the folder holds more than the limit. `collectVersionInfo` reads `AppVersion.getVersionName()` and `AppVersion.getVersionCode()` and puts both into `extraInfo`, with the code stored in an `int` local.

The need is consolidation. Two logger classes with the same `tag, message[, throwable]` style means two sinks or configurations to keep in step. The crash path is where losing output hurts most. The other utilities moving in step, `FileUtils`, `ZipUtil` and `FileUtil`, make clear the goal is one logger across these call sites, not a local tweak.

I could leave `Logger3` in place and have it delegate to `Logger2`. That would keep the call sites untouched. It also keeps two names for one thing and invites new code to pick the wrong one. Switching the import and every call site directly is mechanical, and the compiler will catch any call I miss once the old import is gone. Levels and message strings stay exactly as they are, misspellings like "floder" and "cuttren" included. I don't want log-scraping or crash triage to see different text in the same step.

Before switching I still need to confirm `Logger2` has every overload used across these files. That covers `info` and `debug` with two arguments, `error` with and without a throwable, and `warn`. `FileUtil` also calls `debug` with a `%s` format argument, so `Logger2.debug` has to accept varargs. Inside `uncaughtException` the logger must not throw, since any failure there would hide the original crash.

The version code change is small but deliberate. `getVersionCode()` probably returns, or is about to return, a `long`, matching Android's long version code. Holding it in an `int` would either fail to compile or truncate. Widening the local to `long` works either way. I need to check how the value goes into `extraInfo`. If the map holds strings, whatever conversion is used must format the long correctly, and nothing downstream should parse it back as an `int`.

Further files change too, so I'll search the whole project for remaining `Logger3` references rather than trust these files alone. A test should check three things. No `app.log.Logger3` import remains. A simulated uncaught exception still writes a crash file whose extra info carries the exact version code from `AppVersion`, including one larger than `Integer.MAX_VALUE` if the API allows it. The cleanup path still deletes exactly the surplus files and logs through `Logger2` at debug level.